The score canvas still passes a bare number, 20, as the anchor to drawImage and drawShadowText in many places: backgrounds, the in-game banner, player heads, item sprites, hit markers, health bars and ranking rows. Calls on the next line already spell their anchors out with Graphics constants, so a reader has to remember that 20 means top-left to follow the layout. The wanted outcome is that every anchor in this class reads as named Graphics flags, with exactly the same drawing on screen. The shared text canvas's font setup should be written the same way.

In ScoreCanvas, the paint code for the opening, menu, settings, state 6, credits, game and ranking screens, plus the drawItems and drawBar helpers, draws with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is broken at runtime. The trouble is readability: calls such as the enemyLeft and playerHeadChung draws already use Graphics.TOP | Graphics.RIGHT or Graphics.HCENTER | Graphics.TOP, while their neighbours use the raw 20. A reader can't easily tell whether the left-edge sprites are anchored differently on purpose.

The fix is to replace each literal 20 that is used as an anchor with Graphics.TOP | Graphics.LEFT. Both are compile-time constants that evaluate to the same int, so the bytecode behaviour stays the same. That also covers the two drawShadowText calls in paintRanking, the high-score names and the record list. In those calls the argument after the coordinates is an anchor too, as the sibling calls that pass Graphics.TOP | Graphics.RIGHT make clear. I considered adding a class-level constant for top-left. I'd rather use the Graphics flags inline, because the rest of the file already spells out anchors that way, and one consistent idiom beats a private alias.

I must be careful to change only anchors. The number 20 also shows up elsewhere in this file as a real value: menuLabels[20] is an array index, and screenWidth - 20 is an x offset. Both must stay as they are. In each call I touch, the value replaced is the last argument of drawImage or the fifth argument of drawShadowText, and nothing else. Colours such as 16777215 and 16776960 are also magic numbers. They are outside this task, since they aren't anchors, and I'll leave them alone.

The companion change in TextCanvas follows the same principle. Font.getFont(32, 1, 8) becomes Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL. In MIDP those constants are 32, 1 and 8, which matches the comment above the call that already says monospace, bold, small. The screenWidth and screenHeight defaults of 128 stay as they are.

Edge cases are minimal because the values are identical. The only risk is a typo that produces a different mask, for example TOP | RIGHT, or BASELINE where TOP was meant. For text the difference between TOP and BASELINE would shift every label vertically, so I'll check each replacement reads exactly TOP and LEFT. The drawBar clip logic, the per-item wasHit reset and the player pose anchoring with BOTTOM are untouched. I should probably also search the rest of the project for other raw anchors passed to drawImage or drawString. Any I find would be worth converting the same way, but that needs a look rather than an assumption.

There isn't much to unit test, since rendering on a MIDlet is hard to assert. The meaningful check is that the class compiles and every screen renders pixel-identically before and after. Comparing screenshots of the opening, menu, settings, credits, gameplay and both ranking views in an emulator would pin that down. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence if a test harness exists.